Tests open items in the room's "more" menu in more than one way. Some call a static helper that takes the app, and the chat helper clicks through the menu by hand. The users-list test, the recording tests and the chat helper should all open a room menu item the same way, through the signed-in app itself, so that waiting for enabled items lives in one place.

The users-list test now reaches the user list by calling the companion helper chooseFromRoomMenu on SignedInApp, passing the app and the localized title_users label, and then waits for the navController to land on userListFragment. RoomChat.openChat duplicates that work. It clicks more_button, finds the chat label in the shown DialogFragment, walks up to the first clickable parent, waits until that item is enabled (the chat item is enabled only once chat initialisation finishes), and then clicks it. I'm turning chooseFromRoomMenu into a member of SignedInApp, so callers write app.chooseFromRoomMenu(label). That gives one shared helper that also covers the chat's wait for the item to become enabled.

For this test the change is only the call site plus dropping the companion import. findText and waitFor stay as companion imports. The recording tests and RoomChat switch to the member call too, and the recording tests move onto the InRoom rule. The test should still pin down that choosing the users label ends on userListFragment with Boris listed under his role. The helper has to keep working when the menu item starts out disabled.